The victory dialog uses bare numbers to decide whether an award label is shown and to pick the level-won sound effect. Nobody can tell what these numbers mean without looking them up. They should read as the named game concepts they stand for, as other dialogs are starting to do.

Right now the victory dialog builds sAward by checking nAward == 0. Zero means there is no award and no text is added. Any other value is used as an index into Constants.LevelAward.STR. It also calls GameAudio.playSound(5) for the win jingle. Both literals hide their meaning. The comment about award 0 explains the first, but nothing explains the 5. The credits and UFO control setup dialogs are moving to names like SFX.BUTTON_CLICK and Constants.MusicStyle.MAIN_THEME, so I'll use the same style here. That means comparing against Constants.LevelAward.NONE and playing SFX.LEVEL_WON.

This should change no behaviour. NONE has to equal 0, and LEVEL_WON has to equal 5. I need to confirm both values where they are defined, and check that SFX is imported or reachable in this file. A nonzero nAward still indexes STR directly, so STR's layout stays as it is. A useful test is one where a zero award gives an empty award suffix, a nonzero award gives the matching STR entry in parentheses, and the victory screen still plays the same sound index as before.